The create-team coin screen's callback doesn't line up with the rest of the app. The continue button gets its nav controller through an opaque helper from an unrelated image library. The coin reward refreshes through a method the fragment doesn't expose. The screen's buttons should be driven by this callback and keep working: navigate to the invitation-code step, and refresh coins after a successful reward.

Today CreateTeamCoinCallback, in mode 2, calls com.bumptech.glide.c_2.q(fragment) to get something to navigate with. The safelyNavigate helper is being retyped as an extension on NavController, so that opaque lookup no longer fits. Using fragment.findNavController() is the standard way to get a NavController, and it matches what the sibling callbacks (choose-image, select-team) are switching to. In the fallback branch, the callback calls fragment.refreshCoins(). The fragment's coin-refresh method is updateCoins, and it is becoming non-private precisely so this callback can reach it.

The fragment now hands its video, premium and signup buttons to this callback with modes 0, 1 and 2. Its own video click lambda carried an isAdded guard before touching the binding after an ad, and I should check whether that guard still holds in the new path. hideLoader still runs whatever the result is, and coins are incremented and refreshed only on a true result. A test should confirm that signup reaches the invitation-code destination through safelyNavigate, and that coins update only on a true result.